The location permission request in RecruitH5Activity goes through opaque calls (j_2.c, .a, and a d_2 callback with methods named a and b). Nobody can tell at a glance which method handles a grant and which a denial. I want it written against the permission library's readable public API, matching the other screens being moved over. Users should see the same thing as today: the same toasts, and the settings page opening on a permanent denial.

Right now the activity chains j_2.c(this), calls .a twice to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then passes a d_2 object through a third .a. The toasts in the bodies show what each callback means. Callback a(permissions, never) is the denial path: when never is true it shows a toast and calls j_2.b with the denied list, and otherwise it shows the "无法进行位置相关搜索" toast. Callback b(permissions, all) is the grant path, and it shows that same toast when all is false. The names say nothing about any of this. I'll map it onto XXPermissions.with, .permission, .request, an OnPermissionCallback with onDenied and onGranted, and XXPermissions.startPermissionActivity, the same way PermissionHelper and MapChooseLocationActivity are being migrated. I'm keeping the fully qualified calls out of this file and importing the names instead.

The risk is swapping the two callbacks. A Kotlin override has to match the interface's method names, and the never/all meanings have to land on the right branch. I'll keep the parameter types (List<String>?) unless the interface's nullability forces a change; LogoCreateH5Activity uses MutableList, so I still need to check this compiles. A test should cover four cases: full grant shows no toast, partial grant shows the toast, a one-time denial shows the toast without opening settings, and a permanent denial opens the permission settings with the denied list.